The node lookup in AutomationUtils keeps its result in a static field that every call shares. When the search is handed to the Swing event thread and that hand-off fails, the method returns whatever the field still holds, which can be a node found by an earlier, unrelated call. Concurrent callers can also overwrite each other's result. Each lookup should return only the node found for its own path and portal, and it should return null when the search could not run.

The lookup method builds a Runnable that checks the portal's accessible name against path[0]. It then either wraps the portal itself or calls bfsFind starting at index 1 or 0, and writes the outcome into the static retNode. On the event dispatch thread the Runnable runs directly. Otherwise it goes through SwingUtilities.invokeAndWait. Either way the method returns retNode. The field is never cleared. If invokeAndWait throws, the exception is logged and the stale value is returned, as the existing comment admits. Two threads calling at once also share that one slot, so one caller can read the other's node.

The fix is to make the result local to each call. The Runnable is an anonymous inner class, so it can't assign to a plain local variable. I'll use a final one-element AutomationNode array that the Runnable writes into and the method reads after it finishes. This is the least intrusive change. A Callable with FutureTask would also work, but it adds more machinery than this method needs. With the local holder, the static retNode is no longer needed, and removing it keeps anything from falling back on it. The catch block will return null explicitly and the comment will be updated to match. Whether any other code in the class reads retNode still needs a check before I delete it.

Tests should cover three things. A failed invokeAndWait must yield null even after an earlier successful lookup. Consecutive lookups for different paths must each return their own node. The result must be the same whether the call is made on the event thread or off it.